HomeActivity has several lifecycle and correctness bugs. Incoming event ids are compared against fixed strings by reference, so the switch-patient flag is often never set. The subscription to video hang-up events from the video library's bus outlives the activity and keeps handling events after it is destroyed. Fragments are destroyed by hand while being removed. The double-back-press timer is never released. Switching patients should work every time, and the activity should clean up after itself without leaking or double-destroying anything.

When an action event arrives, the handler stores its id in eventId. It then checks whether the id equals "2h2y345k6k6j2e2" or "EventSwitchPatient" using ==. That tests whether both are the same object, not whether they hold the same text. An id built from deserialization or concatenation will not match, so switchPatientPending stays false. I'll compare them with TextUtils.equals. It handles a null eventId without throwing, and it already fits the Android style of the file.

The subscription to com.cyvofen.xkvideolibrary.rxbus.RxBus for EventAction is thrown away when it is created. The bus is a singleton, so its lambda keeps a reference to HomeActivity and keeps calling handleVideoHangUp after destruction. I'll store the returned rx Subscription in a field and unsubscribe it in onDestroy, next to observeSession(false), with a null check in case creation never ran. A CompositeSubscription would be overkill for one subscription. The other RxBus subscription should probably get the same review later.

In the fragment-clearing loop, fragment.onDestroy() is called directly after transaction.remove(fragment). The FragmentManager already drives the lifecycle once the transaction commits, so the manual call can run onDestroy twice or on a fragment in the wrong state. I'll drop it and let commitAllowingStateLoss handle it. The back-press TimerTask resets backPressCount after 2000 ms, but its Timer thread never ends. Calling timer.cancel() inside run() lets that thread exit, which is allowed after the task starts executing. I need to confirm timer is final or effectively final there. Tests should check that an equal but distinct "EventSwitchPatient" string sets the pending flag, that a hang-up event after destroy is ignored, and that removed fragments are destroyed only once.